The Yeti measurement converter is inconsistent. For unit code 19 it prints the raw value as millimetres without scaling it, so 0.0125 shows as "0 mm" instead of "13 mm". For the feet-and-inches codes 5 to 8, the stored converted value is the number times 1000 while the label says ft. For the inch codes 10 to 13, it is the unscaled number while the label says in. The converted value should always be in the unit it is labelled with, and code 19 should match code 3 rounded to a whole number, so anything reading the numbers gets the right magnitude.

Today code 3 multiplies the value by 1000 and formats it in millimetres with one decimal. Code 19 skips that step and formats the raw value with "%.0f mm", so it only looks right if the caller has already scaled the input. The old test hid this by feeding it 12.4. For codes 5 to 8, the value is multiplied by 1000 and written back into convertedValue before getFractioned builds the feet-and-inches text, so the number left behind is a scaled metre count next to an "ft" label. Codes 10 to 13 pass the times-1000 value only to getFractioned and leave convertedValue unscaled, labelled "in". No group agrees with its own unit label.

For code 19 I apply the same times-1000 scaling as code 3 before formatting, keeping the whole-number format. 0.0125 then becomes 12.5 and prints as "13 mm", and 0.0124 prints as "12 mm". For the fractioned codes I keep getFractioned's input exactly as it is, the original value times 1000, so the text does not change. Only after the string is built do I overwrite convertedValue with feet (times 3.28083989501312) or inches (times 39.370079040527344). The order matters. If convertedValue is overwritten first, getFractioned would be fed a feet or inch number and the text would break. The no-unit string is still derived from the finished text, so it is unaffected.

The tests should pin code 19 with a metre-scale input, 0.0124 giving "12 mm". They should assert that codes 5 to 8 with 1.0 leave the feet constant the tests already use for code 4. Codes 10 to 13 should leave twelve times that, with a looser tolerance because the inch factor is not exactly twelve times the feet factor. Callers that read convertedValue for these codes probably assumed the old magnitudes and still need a look.